The map fragment's out-of-government-area tip observer reaches into the event's internals to mark it consumed, and the fragment spreads its posted UI work across several separate handlers. I want one consistent way to consume such events once, and all of the fragment's posted work going through one shared handler.

Today, when an OutOfGovtTipEvent arrives, the observer checks event.handled itself. If the event is unhandled, it sets the flag and casts event.content to Boolean. It then posts showTipRunnable for true or hideTipRunnable for false on tipHandler. Writing the consume-once logic inline means every observer repeats it and can get it subtly wrong. I would rather ask the event for its content once, through a single accessor, and let the event guard its own state. Behaviour must stay the same: a handled event or null content does nothing, and a second delivery of the same event is ignored.

For the handlers, the fragment is moving tipHandler, uiHandler and enjoyNavPlusHandler onto one mainHandler. So this observer posts showRunnable and scheduleHideRunnable there. Show and hide still share one handler, so they keep running in the order they were posted. They now also interleave with the checked-change and nav-plus posts, which I probably need to confirm is harmless. Other observers that use the old handled pattern need a look too. A test should pin that true posts the show runnable, false posts the hide runnable, null or redelivered events post nothing, and show-then-hide order holds.